Several places in the cover store screen still cast values read from typed collections, such as the cover URL map and the banner list, even though those collections already return the right type. The casts add noise and hide what the code does. This cleanup should run across the project without changing behaviour.

In the cover store first tab, the lookups of "HigeResolutionCover" and "LowResolutionCover" cast the map's result to String. The banner click path also casts bannerList.get(0) to BusinessADBannerData. If urlMap and bannerList are declared with generic types, which the sibling activities and the feed service suggest, each cast is a no-op. Dropping them leaves the behaviour the same. That includes the fallback from high to low resolution, the TextUtils.isEmpty checks and the jump via strJmpUrl. I keep the "HigeResolutionCover" key spelling as it is, because it has to match what the server sends.

Before removing each cast, I confirm the declared type really is parameterized. If a variable is a raw Map or List, removing the cast would fail to compile. The cast on the urls assignment into a HashMap is a different case: it narrows the map's declared type to HashMap, so I leave it. The same cleanup applies across the other callers. No new test is needed. A clean compile plus the existing cover-selection and banner-jump behaviour staying the same is the check.